The backup sync test waits for the main screen's own pull, but that pull is scheduled 800 ms later on the compose clock. If the clock is not advanced, the wait does not reliably see it, so the test can be flaky or check the wrong pull. The test needs to deterministically wait for that pull before it opens the account sheet.

In BackupSyncJobsTest, after signing in and inserting a local-only goal through the dao, the test waits until count("GET $SYNC") >= 2. The comment treats the second GET as the main screen's own pull. As I understand it, two pulls already happen as the main screen opens. The own pull, the one that greys out the button, comes 800 ms later, and it is driven by the compose clock, not by wall time. So a check for two GETs is met before that pull starts. Then the later check that "Синхронизация…" is gone can pass before the pull has begun, and tapping "Отправить в облако сейчас" races with it.

I'll advance rule.mainClock by 1_000 ms. That passes the 800 ms delay with some margin and starts the pull. Then I'll wait for at least three GETs. A longer eventually timeout would not help, because the paused compose clock would still block the delay. The test should pin down that the push happens only after that third pull has started and finished.